The VOD redirect use case still calls the old video-info provider and error APIs, which were renamed across the player module, so it no longer compiles. It needs to use the current names while keeping exactly the same behaviour and logging.

Right now UpdateVODRedirectedURLUseCase calls videoInfoProvider.fetchMediaList and selectVideo. In the "NOT FRESH ERROR" log it reads gvpCException.toText(), code and descriptionError. Those names belong to APIs that are being renamed elsewhere, so this file has to follow: getMediaSources replaces fetchMediaList, and pickVideo replaces selectVideo. The error log switches to toString(), throwableCode and message. The sibling thumbnail use case is moving the same way, with getLiveTileNumber becoming an extension on the metadata and RedirectionData taking videoId. That tells me this is a coordinated rename and not a behaviour change. I keep the isRedirectable guard, the `as? Media ?: return` fallback and the freshness check as they are.

One thing I still need to check is whether toString() on the exception gives roughly the same text that toText() did. It only feeds a debug log, so a change in wording would be tolerable.

A test should pin down three things. A non-Media selection returns early. A fresh media is not re-resolved. A failed resolution does not throw.